Across the app, lookups of views by id are still cast explicitly to their widget type, for example to VideoView or ImageView in the caller screen helper. Those casts are redundant and clutter the code. Lint flags them. The lookups should read cleanly, with behaviour unchanged.

In CallerScreenHelper the inflated caller screen is searched with findViewById for R.id.caller_video and R.id.caller_image, and each result is cast to VideoView or ImageView. The same pattern shows up in several activities, such as the preview, battery-save, notification-clean and auto-change screens. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the typing identical, because each target variable or field already has the concrete widget type.

I want to remove only the casts and keep logic, ids and control flow as they are. The one edge case is a call whose result isn't assigned to a typed target, since the type can't be inferred there. The lookups I'm touching all assign to a typed local or field, so that case doesn't arise. A compile check is enough, and the screens should behave exactly as before.